The add-to-playlist dialog keeps the user's checked playlists in a field called `selectedTracks`, even though it holds `PlaylistModel` entries. The name misleads anyone reading the click handlers or the save path. The field should be named for what it holds, with no change in behaviour.

Today `AddToPlaylistFragment.selectedTracks` is an `ArrayList<PlaylistModel>`. Two listeners fill it: the item click listener toggles the checkbox and then adds or removes the playlist, and `LibraryCheckListener` reads `isChecked` as it stands. `AddToPlaylistClickListener` then checks whether the list is non-empty and, if so, passes it together with `fragment.track` to the view model as `playlistList`. The class doc even has to warn that the field holds playlists and not tracks, which shows the name is the problem. I'm renaming it to `selectedPlaylists` instead of only adding a comment, because every call site reads wrong without one.

Since the field is `@JvmField`, this Java listener reads it directly. That means the field access and the size check both have to be renamed here, along with both Kotlin listeners and the doc comment. Other changes are riding along in other files, such as the `chartEntries` rename in `TrackListFragment`. Any other reference to the old name still needs a search. Behaviour must stay the same: with nothing selected, nothing is written and no toast is shown. A test should check that selected playlists reach the view model and that an empty selection skips the write.